The user repository talks to Realm through calls whose names are unclear: single-letter methods such as a, b, c, d and e on the Realm instance and on queries. Nobody can tell what saveUser, deleteUser, updateWechat, getUser or addResultsListener actually do without guessing, and the code probably does not build against the Realm library the project depends on. The repository should call the standard public Realm API under its documented names, with each method behaving exactly as it does today. The same holds for the other repositories that share this pattern.

Three repository methods follow one pattern. It calls realm.a with a lambda that gets a Realm, builds a query with realm.c(UserBean.class), filters it with query.a("pid", value), and takes one result with query.d(). It then either modifies that result, deletes it, or writes it back through realm.b. The results from realm.a are assigned to RealmAsyncTask-style fields such as saveSubscription3 and deleteSubscription2. From that, and from the transaction callbacks (listener::onStart and listener::onError, and Realm.Transaction.OnSuccess), realm.a is an asynchronous transaction. c is where, the two-argument string overload of a is equalTo, d is findFirst, e is findFirstAsync, since addChangeListener is attached to its result, and b is insertOrUpdate.

I can't do a blind rename per letter, because a stands for several operations. In the other repositories it is also the zero-argument and(), a sort with a Sort argument, and copyFromRealm. On results, d is removeAllChangeListeners rather than findFirst. So I map each call by its receiver, its argument types and what the surrounding code does with the value it returns. In this file that leaves six real methods: executeTransactionAsync, in its no-callback, one-callback and two-callback overloads, where, equalTo, findFirst and findFirstAsync, plus insertOrUpdate. I won't restructure anything. The query variables, null checks and subscription fields stay as they are, so a reviewer can compare each method call for call.

Behaviour has to stay the same, including the quirks the comments describe. saveUser without a listener still updates only an existing pid and writes nothing otherwise. updateWechat still reuses saveSubscription3, so only the latest of saveUser and updateWechat can be cancelled. getUser still returns null when nothing is stored. The same renaming applies to CashPrizeRepo, PrizeRepo, DetailRepo and WareRepository. BaseRepository and any other Realm users probably need the same look, and so does the Realm version the build pins.

Tests against an in-memory Realm should pin down the following. saveUser with an unknown pid leaves the store empty. With a known pid it updates loginTime and utoken. The listener overload inserts a new user and calls onStart on success. deleteUser removes only the matching pid. updateWechat changes wechat and calls its success listener. getUser returns null on an empty store and the first user otherwise.